The data-binding implementation classes test for the whole-object change on their theme `ObservableField` by comparing `fieldId` against a bare literal 0. Some have a comment saying this means `BR._all`, and some have none. The check should name the generated all-properties constant, so its intent is clear and it stays correct if the generated ids change.

Right now `onChangeTheme` in the popup label binding ORs bit 0x1 into `mDirtyFlags` only when `fieldId == 0`, which is the theme bit per the class comment. That zero is meant as "every property changed". It is the value of `BR._all`, but only because the generated class currently assigns it that way. Several sibling bindings carry the comment "0 is BR._all" next to the same literal, which shows the intent but leaves the code fragile. Comparing against the named constant lets the code say what it means.

I don't want to touch the dirty-bit logic or the return values. Only the comparison changes. This file does not import the app's `BR` yet, so it needs `cn.galvizo.emstock.BR`, as do the other bindings missing that import. The rest of the bindings that already reference `BR` just need the literal swapped. A test should fire a whole-object change on the theme field and assert it marks the theme dirty and asks for a rebind. It should also check that a different field id leaves the flags alone.